The navigation drawer fragment no longer matches the hotel activity it drives. It still reads the activity's old flavor field and calls navigation, drawer-closing and kiosk helpers that the activity no longer offers under those names, so the drawer is out of step with the rest of the app. Every drawer row (scenes, edit lights, schedules, scan profile, advice, about, reset, connect, kiosk, bridge updates, logout and login) should again open the screen the activity now provides for it. Kiosk-related rows should still leave kiosk mode when the app is running as the kiosk home screen.

Today the drawer builds its menu by switching on `HotelActivity.flavor`. Each row's Runnable casts `getActivity()` to `HotelActivity` and calls a helper such as `openScenes`, `openProfessionalAdvice`, `openAbout`, `showMoods`, `openEditLights`, `openScheduleSettings`, `openTimedSchedule`, `openScheduleManager`, `openScheduleList`, `openScanProfile`, `openRooms`, `openConnect`, `openProfileManager`, `openKioskSetup`, `openBridgeUpdates`, `resetToDefaults`, `showScreen` or `openLogin`. `createClickableItem` calls `closeDrawer()` on the activity before it runs the action. The kiosk-aware rows ask `isKioskMode()` and call `exitKioskMode()`. The activity now exposes a different surface, so all of these references have to be pointed at what it actually has.

For the menu selection I switch on `HotelActivity.profileUsername`. The same value drives the housekeeping test in the manager branch and in the shared SELECT SCENES row, which compares it case-insensitively to "acehotel_housekeeping". I keep the existing case structure so each flavor still gets the same rows. If `profileUsername` can be null when the drawer is built, a string switch would throw. I still need to check where the activity sets it.

The navigation calls map onto the activity's show-style methods with the same arguments they had before. Scenes for housekeeping go to `showAdviceFragment`, and moods for other flavors go to `showProfileFragment(id)`. Professional advice goes to `showLightsFragment`, about to `showInfoFragment`, and edit lights to `showRoomFragment(id, false)`. Schedule settings go to `showTimerEditFragment` and timed schedules to `showScheduleEditFragment`, keeping the sunrise/sunset `true` flag and the sleep/wake `false` flag. The schedule manager and list go to `showDefaultFragment` and `showSecondaryFragment`, and rooms to `showSchedulerFragment`. Scan profile becomes `showHomeFragment(true)` and connect becomes `showHomeFragment(false)`. Profile management goes to `showLoginFragment`, kiosk setup to `showPermissionsFragment`, and reset to `showResetConfirmation`, which now asks the user first. Bridge updates go to `showBridgeUpdates`, the splash swap to `showFragment`, and login to `showStartFragment(false)`. Several of these names don't obviously describe the screen they open, so I'll confirm each target on the activity rather than trust the name. The comments that name the old helpers get updated too.

There's no `closeDrawer()` helper any more, so `createClickableItem` closes the activity's `drawerLayout` directly with `Gravity.LEFT`. That needs the `Gravity` import and assumes `drawerLayout` is reachable from this fragment. I considered asking the activity whether it is in kiosk mode, but it no longer answers that. Kiosk is represented by the host being a `TeltabexHomeActivity`, so those rows check `getActivity() instanceof TeltabexHomeActivity` and call `exitKiosk()`; otherwise they fall back to the `HotelActivity` call. A side effect is that a detached fragment with a null activity fails the instanceof and then fails when the `HotelActivity` method is called on the null reference. That is the same risk the old direct cast had.

The existing guards stay as they are. Most rows still do nothing when the active profile is null. The unguarded rows that dereference `getActivity()` or `getActiveProfile().getId()` keep that exposure. In particular, the non-housekeeping SELECT SCENES row calls `getActiveProfile().getId()` with no null check. The activity is also gaining an `onLoggedOut` hook for after a logout. Whether the drawer's logged-in branch should call it still needs a look, since that branch isn't being touched here.

A test should open the drawer for each profileUsername case and tap every row. It should check that the matching activity method is invoked with the same boolean and id arguments as before, and that the drawer closes on the left side first. It should also confirm that the PROFILE, CONNECT, MANAGE KIOSK MODE and RESET TO DEFAULTS rows call `exitKiosk` only when hosted by `TeltabexHomeActivity`.